Pressing Back while the splash screen (AdActivity) is up on a cold start should cancel the launch. Right now the splash can still open the next screen a few seconds later, after the user has already left the app. That surprises users and brings the app back to the foreground uninvited. The cold-start tests need to pin this down: a returning user with a stored session and all permissions granted presses Back during the splash, and nothing is started afterwards, even once the splash delay has run out.

The cold-start tests build AdActivity from a launcher intent through a helper, `launch()`. It calls `Robolectric.buildActivity(...).setup().get()`, so callers only ever get the Activity and never the controller. That covers the forward paths: after about seven seconds of main-looper time, the next activity is MainActivity and the stored session id stays in place. It cannot drive the lifecycle, though, so it cannot express "the user backed out and the splash was torn down." That teardown is exactly the case where a delayed navigation callback would still fire if the activity never cancels it.

I'll split the helper. A new `splash()` returns the `ActivityController<AdActivity>` after `setup()`, and `launch()` becomes `splash().get()` so the existing tests don't change. The new test sets up a returning user: not first launch, session "stored", and `PermissionUtil.REQUIRED_PERMISSIONS` granted. Those are the same conditions under which the forward test reaches MainActivity. The test then calls `onBackPressed()`, moves the controller through pause, stop and destroy, idles the main looper for seven seconds, and asserts that `getNextStartedActivity()` is null. Driving the real lifecycle is better than just finishing the activity, because cancellation in AdActivity probably hangs off onDestroy or a finishing check, and the test should hold whichever one is used.

The seven-second idle matches the forward test, so any pending redirect would have come due by then. If AdActivity still posts the redirect unconditionally, this test fails. In that case AdActivity itself needs a look, to drop its pending callbacks when it is backed out of or destroyed.